Logging calls across the document reader code are inconsistent. Some call sites go through the reader's `logger` field with methods like `log`, `logException` and `e`. Others reach the same singleton through the unclear `t0_2.g0().b` path with `a`/`e`. We want every call site to use one clearly named logging entry point on `DocumentReaderImpl`, so the code is readable and easy to maintain.

Today this task class logs its start, the raw license result, JSON parse failures and the API version string through `DocumentReaderImpl.getInstance().logger`. Elsewhere, the parsing and processing classes call `t0_2.g0().b.a(e)` or `.e(e)`. `DocReaderFunctionality` uses `logger.e(e)`. That is several spellings for what is probably one logging object, and the `t0_2` form says nothing about intent. I'm settling on `DocumentReaderImpl.getInstance().helper`, with `log` for messages and `logException` for throwables. Every file gets that form, not just the ones that already used `logger`, so no caller keeps an obscure path. In this file the change is only a rename of the receiver. The messages stay the same, and so does the control flow: a parse failure still leaves `LicenseObject` null and falls through to the existing null check.

The `helper` field has to expose both `log` and `logException` on the impl class. That, and whether anything else still references `logger` or `t0_2`, still needs a look. `ProcessingRequestBuilder` also swaps `t0_2.g0().d()` for `getResult()`, which I should confirm is equivalent. A build is the main check. A simple test could assert that a malformed license response is logged and does not throw.